The text-change callbacks in our TextWatcher helpers call their third and fourth parameters count and after. The platform passes the replaced length and then the inserted length in those positions, so the names are misleading. Anyone writing a lambda against these signatures may read the values wrongly. The names should match what the values actually mean.

In LambdaTextWatcher, onTextChanged declares its parameters as count and after and forwards them by position to onAction. The doOnTextChanged DSL types its action the same way. The values themselves are right: position three is the replaced length and position four the inserted length. The trouble is only the names, which look like the beforeTextChanged ones. Both comments even admit the mismatch, and the doc comment says "whatever the names say". I rename the parameters to before and count, matching the platform's onTextChanged, and reword the comments to agree.

Swapping the argument order to fit the old names would be wrong, because it changes behavior for existing callers. Renaming keeps positions and types, so positional lambdas behave exactly as before. The type of onAction in the constructor still needs a look, since its parameter names may carry the same mislabel. A test should fire an edit that replaces two characters with five and check that the third argument is 2 and the fourth is 5.